The shared base for the app's Robolectric tests needs to be more dependable. Its fake contacts provider returns photo URIs that lead nowhere for the contact "Alice". The helper that waits on the main looper only runs tasks that are already due, so any delayed main-thread work never gets to run. Tests also have no simple way to choose what settings text the tunnel server returns. Tests should run that pending work, avoid bogus photo loads, and set served settings in one call.

Right now `idleUntil` calls `shadowOf(Looper.getMainLooper()).idle()` on every pass and then sleeps 25 ms of real time, up to 600 times. Under Robolectric's paused looper, `idle()` only runs tasks that are due at the current fake clock. Anything posted with a delay never runs, because the real sleep does not advance the looper clock. Replacing it with `idleFor(Duration.ofMillis(25))` moves the fake clock forward by the same 25 ms each pass, so delayed callbacks fire and fake time keeps step with the real sleep. The alternative, `runToEndOfTasks`, would skip past all pending delays at once, and that would hide any timing a test wants to see step by step. Using `idleFor` needs the `java.time.Duration` import.

The fake provider currently returns "content://photo/1" in both photo columns for contact 1001, and no provider answers that URI. Photo loading then probably fails or logs noise. Returning nulls lets the app take its no-photo path. I'm also adding `serve(String)`, which writes text to the `settings` file so tests can state what the tunnel server answers with. Subclasses that write that file themselves should probably move to it, which needs a look. Tests should confirm that delayed UI updates now show up, and that Alice still appears even though she has no photo.